`downloadWithProgress` promises a stream of progress updates, but collectors only ever get `Starting` followed by `Completed` or `Failed`. The percentage worked out while the body downloads is thrown away, so a progress bar can only jump from nothing to done. Collectors should get in-progress updates between `Starting` and the final value. Each update carries the percent, or -1 when the length is unknown. The existing rule still holds: download errors arrive as a `Failed` value, never as an exception.

Today `downloadWithProgress` is built with `flow { }`. It emits `Starting` before the request and `Completed` or `Failed` after it. Any exception is caught and turned into a `Failed` value. Inside the `httpClient.get` block, the download listener computes `progress`, with -1 for a missing or zero content length. Nothing is ever done with that value, so no `DownloadProgress.InProgress` reaches the collector.

The obvious fix is to call `emit` inside the listener, but that does not work here. The listener runs in ktor's body-reading coroutine, not the coroutine collecting the flow. `emit` from a plain `flow` builder in a different coroutine breaks the flow's context rules and would fail at runtime. Wrapping the call in `withContext` does not help either. So I am switching the builder to `channelFlow`, which allows sending from other coroutines, and sending `InProgress(progress)` from the listener. For consistency, every `emit` in the body becomes `send` as well. The `try`/`catch` stays as it is, so a failed download still ends with a `Failed` value. Because `Starting` is sent before `httpClient.get` and the final value only after the body has been read, `Starting` still comes first and the final value still comes last, with progress updates in between. I should probably check that callers collecting this flow do not depend on it having no buffer.

The test should run against the stub server process and collect the whole flow for `CsvType.FACTIONS` with a timeout. It should check three things: the first value is `Starting`, the last is `Completed`, and there is at least one value in between, all of them `InProgress`. That rules out a regression back to silent progress and also any stray values in the middle.